Several test classes carry their own copies of the same small driving helpers, such as typing a key string or moving menu focus, and some tests reach into other test classes for them. This duplication should go, so each helper lives in one shared place.

NameEntryTest has a static type(String) that loops over the characters and calls Phone.press for each one. It uses it twice: once for the cheat-like sequence that sets the score to 20000, and once for the follow-up sequence before choosing item 19. The same kind of helper probably exists in PlayTest, and I need to confirm that PlayTest.type presses each character in order just as the local one does, with no extra waiting. If it matches, I drop the local copy and call PlayTest.type from both places.

This belongs with the wider cleanup. MenuJobsTest.focus duplicates the focus-moving loop inside Phone.choose, and OptionRulesTest borrows it from MenuJobsTest. I pull that loop out of choose into Phone.focus and point both test classes at it. The test behaviour should not change. The score wait must still see 20000, and the name menu must still show item 45.